The FileSystem55 class, which wraps the device's file API, carries leftover clutter. It makes pointless String copies, does a backslash-to-backslash replace, has a stray double semicolon, ORs a flag that is already known to be false, and builds the probe file name twice. I want this cleaned up with no change in behaviour, so the directory code is easier to read and maintain.

In listDirectory, the retry path copies dir into newdir with new String before testing for a trailing separator and stripping it. Java Strings are immutable, so I can use dir directly. In the directory check, val is already false when we reach the try, because of the early return just above, so val||File.isDirectory(dir) is the same as plain assignment. In createDirectory, fname is set to an empty string that is never read, par is a copy of dir, replace('\\','\\') does nothing, and the slash replace ends with ";;". After that, the delete builds par+"1.txt" again even though fname already holds that value.

I'll use the simplest forms: one replace of '/' with '\\' on dir, declare fname where it is assigned, and pass fname to deleteFile. The trailing-backslash logic, the four-byte write, and the catch that closes desc stay exactly as they are. I'm not going to touch the separator-dropping retry's recursion semantics. The FileSystem65 counterpart has the same pattern with '/' and should be tidied the same way. A test should check three things stay the same: createDirectory still writes and deletes dir\1.txt for inputs with and without a trailing slash or backslash, listing a path with a trailing separator still falls back once, and the directory check still returns false when File.isDirectory throws.